In the interstitial paid-event logging, the local revenue value is named as if it were always US dollars. The ad network reports revenue in whatever currency code accompanies the event, so the name is misleading. It should read as a plain value in the reported currency, with no change in behaviour.

In logPaidEvent, the valueMicros figure is divided by 1000000.0 into a local called valueUSD. That local is put into the Bundle as "value" and also passed to RecordRevenueTask. The same Bundle carries currencyCode under "currency", so the number is really in whatever currency the ad network reports, not necessarily dollars. The name invites someone later to treat it as USD, for example by summing it with dollar figures, which would be wrong. Renaming it to value matches the "value" key and pairs correctly with "currency". The computation, the Bundle keys and the two logEvent calls stay exactly as they are.

RecordRevenueTask receives the same number either way. Whether it assumes dollars still needs a look. In AdsController I'm also dropping an unused length local in the consent check. There is nothing new to test beyond confirming that "value" still equals valueMicros divided by one million.